HTTP status checks across the applet's service calls compare against bare numbers like 200, 401 and 500. That makes the intent harder to read and invites typos. These comparisons should use the named status constants from the HTTP library already on the classpath, with no change in behaviour.

In DocumentDownload, the catch for JusticiaBusinessException checks e.getCode() == 401 and then throws an AppletException carrying the localized "error.token" message. Any other code rethrows with the exception's own message. The same habit of bare numbers shows up in the other operations: 200 for success and 500 for the asynchronous error trace. Apache HttpClient is already imported here (ClientProtocolException), and its HttpStatus interface defines SC_UNAUTHORIZED, SC_OK and SC_INTERNAL_SERVER_ERROR with exactly those values. So importing org.apache.http.HttpStatus and swapping each literal is a pure readability change.

I'm not adding a local constants class. The library's names are the standard ones, and reusing them avoids a second source of truth. The only care needed is to keep each comparison's operator exactly as it is, == or !=. The constants have the same int values, so behaviour stays identical. A test could pin down that a 401 JusticiaBusinessException still produces the "error.token" message and any other code keeps the original message.